The page base class that the case-communication screens build on exposes its state views and hooks with a stray "2" suffix: rootView2, emptyView2, errorView2, loadingView2, createEmptyView2, createLoadingView2, createErrorView2, getRootView2 and updateVisibility2. Meanwhile successView and createSuccessView have no suffix at all. The suffix carries no meaning, is unclear to anyone reading the code, and makes the API look as if a second variant exists. I want these members to have plain names across the base class, both pages and the pager adapter. Behaviour must stay exactly the same.

StatefulPage holds a contentLayout, four state views and a rootView2. initStateViews builds the loading, empty, error and success views lazily, adds each to contentLayout, sets state to STATE_SUCCESS and calls updateVisibility2. updateVisibility2 shows one view based on state, and the loading view is also visible at state 0. CasefileFriend and CasefileGroup assign rootView2 from createContentLayout in their constructors and override createEmptyView2. They call updateVisibility2 after every state change in their load paths: on loading, on an empty list, on success, on an error reply, on a JSONException and on network failure. CommunicationPagerAdapter calls getRootView2 in instantiateItem.

Nothing here is broken at runtime. The problem is naming. The "2" suffix is applied unevenly, since the success members never had it, and nothing anywhere explains what it means. I'll drop it so every member follows one pattern: rootView, emptyView, errorView, loadingView, createEmptyView, createLoadingView, createErrorView, getRootView and updateVisibility. Adding the suffix to the success members instead would go the wrong direction. Keeping the old names as deprecated aliases isn't worth it either, because the callers I know of are the two pages and the adapter, and I can update them together.

The real risk is an incomplete rename. createEmptyView2 is abstract and overridden with @Override, so renaming it in the base class without the subclasses would at least fail to compile. createLoadingView2 and createErrorView2 are concrete, though. If some page overrides either under the old name, that override would quietly stop being called and the default layout would show instead. I need to search the whole project for any remaining "2"-suffixed identifiers, including uses outside these files, and for comments that mention them. The CasefileGroup constructor comment and the loadCasefiles doc both refer to the old names. The pager adapter's comment about getRootView2 returning the same instance on both calls needs the new name too.

Behaviour has to stay identical. That means the same null checks in updateVisibility, the same state-0 handling for the loading view, the same order of view creation, and the same point in each constructor where rootView is assigned before initStateViews. In CasefileFriend and CasefileGroup only the names change. The request setup, the state transitions and the toasts stay untouched.

A compile check catches most mistakes. Beyond that, a test should pin down the visibility contract under the new names. After initStateViews only the success view is visible. Setting each state from 1 to 4 and calling updateVisibility shows exactly the matching view, and state 0 shows the loading view. It should also check that getRootView returns the same instance on repeated calls, since the pager adapter relies on that when destroyItem removes the view.